The "toast failed" fallback is written differently across screens. Each one calls a differently named helper (logToast, logError, logWithPrefix, logFailure, log) and then logs the exception through AppLogger or various ErrorLogger/StringAppender classes. The fallback behaviour should be the same everywhere, go through one consistent set of helpers, and stop depending on AppLogger in these classes.

In ClickRouter, two branches show a long Toast. If the Toast throws, they call StringHelpers.logToast with the "supposedly Toast: " prefix, the message, the "Toaster" tag and the exception. When that returns non-null, they pass the exception to AppLogger.logException with a "toast exception: " StringBuilder. Other screens do the same thing through differently named helpers and other logger classes. The cause is plain duplication that has drifted apart. ConfirmationCallback and CallbackObserver already use StringHelpers.logAndGetMessage, so that is the name to settle on. StringHelpers.appendAndLog replaces AppLogger.logException for the second step. With both calls in StringHelpers, the app.endpoint.AppLogger import can go from this file.

I am keeping the null check exactly as it is, so the exception is still logged only when a message comes back. The prefix, the tag and the builder text stay the same. One thing still needs a look: logAndGetMessage and appendAndLog must match the old helpers' argument order and null-return behaviour. A test should make Toast.makeText throw and check two things. First, that appendAndLog runs only when logAndGetMessage returns non-null. Second, that the logged text keeps the "toast exception: " prefix under the "Toaster" tag.